In ContactInfoPresenter, the private validation helpers name their parameters `string` and `str`. That says nothing about what each check expects, so the email, name and phone validators are harder to read and review. The parameters should carry descriptive names, and behavior should not change.

Right now isValidEmail and isPhoneLengthValid each take a parameter called `string`, and isEmptyString takes `str`. The bodies are short, but a reader still has to trace the caller to learn that one is an email address and the other a phone number. The phone number has probably already been through Utils.stripPhoneFormatting, as the comment there says. I want to rename them `email`, `phone` and `text`. isEmptyString is generic and checks a name, so `text` fits better than anything domain-specific. I'll leave the method names alone because the callers use them.

This is a rename only, and every use inside each body has to follow it. isValidEmail still rejects null and empty input before matching the pattern. isEmptyString still returns false for null. isPhoneLengthValid still requires a length of at least 13 and still dereferences its argument without a null check. None of these behaviors change. Because the parameters are local, no callers need to be touched. Existing tests should pass unchanged, so no new test is needed.